The base class that the live-stream list fragments extend is named BaseBindingActivity, yet it is a lazily-binding fragment, not an activity. The name misleads anyone reading or extending these screens. The base class and its subclasses should carry a name that says what it really is.

Right now LiveBookFragment, the live booking list, extends BaseBindingActivity<RecyclerListBinding>. LiveMatchListFragment extends the same class with LoadMoreBinding. BaseBindingActivity adds nothing of its own. It just extends LazyBindingFragment<BD>, and its own doc comment says it is a fragment, not an activity. Anyone scanning the subclass declarations would reasonably expect activity lifecycle behaviour that does not exist. I could have these fragments extend LazyBindingFragment directly, which is what the empty class suggests. Keeping a named base gives one shared place for future common fragment behaviour, though, so I'm renaming the class to BaseLazyBindingFragment instead of removing it.

Since the class is renamed and moved, every subclass needs both its import and its extends clause updated. That means LiveBookFragment and LiveMatchListFragment at least. I still need to search the project for any other references to BaseBindingActivity. Behaviour is unchanged, so a compiling build and the lists still loading lazily are the real check.